The News widget class builds its RemoteViews from a bare integer layout ID. That number is meaningless to readers and breaks silently whenever resource IDs are regenerated. The layout should be referenced by its named resource, like the scoreboard widgets and the update task are being changed to do.

Right now the News constructor creates its RemoteViews from context.getPackageName() and the literal 2131493142. Nothing in that line says which layout is meant. If the resource table is rebuilt and IDs shift, the widget would inflate the wrong layout or fail, and the compiler would not catch it. The fix is to import jp.cynezo.npbdata.R and use R.layout.widget_news. The same treatment is going into Scoreboard1x1, Scoreboard2x1 and WidgetUpdateTask, so the widget code ends up consistent.

I'm choosing compile-time R references over looking up the layout by name through getIdentifier. R references fail at build time and need no reflection. The one thing to confirm is that widget_news really is the layout that currently holds 2131493142 in the generated R. A simple check is to build the project and see that a News widget still renders its usual layout. Any other bare IDs in this class probably need the same look.